The sign-in tests switch between the bottom navigation's tabs by setting the selected item on the BottomNavigationView. That skips the path a real user takes, which is tapping the tab, so the tests can pass even when tapping is broken. Signing out and the token-refresh checks should move between tabs the way a person does, by tapping the information and trading tabs.

In SignInJobsTest, the sign-out test finds the BottomNavigationView by R.id.bottomNavigation, sets selectedItemId to R.id.information, and then calls settle(). The refresh test keeps a tabs reference and sets selectedItemId to R.id.information and later to R.id.trading_screen, so that a fetch runs with an expired token. Setting selectedItemId in code goes around the tab views' click handling. A wiring fault on the real tabs would therefore not show up here. The sign-out test already uses main.click(id) for R.id.logoutView, and the biometric and security tests are moving from select() and performClick() to click and tap helpers. I'll do the same here and use main.click(R.id.information) and main.click(R.id.trading_screen). The item views appear to carry the menu ids, so click can probably reach them by id, but I still need to confirm that.

I'm assuming click() settles the screen on its own. Where selectedItemId was followed by a settle(), that settle() goes, and the tabs variable and the BottomNavigationView import are no longer needed. I still need to confirm that click() really does settle. The assertions stay as they are. After the tap on information, the token must be refreshed and the destination must be settings_tab_fragment. After the backend drops the session, the tap on trading must lead to loginFragment and the logged-out message. This keeps the test honest about what a finger does and still checks the same session behaviour.